The order manager screen sets its tab strip's mode with a bare literal 0. A reader cannot tell from the code that the strip is meant to scroll. I want the intent spelled out so the code reads clearly, without changing how the tabs look or behave.

In ActivityOrderManager, the setup code builds one FragmentOrderManager per title and calls setTabMode(0) on mBinding.tabs. It then attaches TabAdapter to the viewpager and links the two with setupWithViewPager. Sibling screens such as ActivityOrder and ActivityShopClassify make the same call, and they carry a "scrollable tab mode" comment, so 0 is meant as scrollable. I'll replace the literal with TabLayout.MODE_SCROLLABLE, which needs an import of com.google.android.material.tabs.TabLayout. That makes a comment unnecessary.

The same cleanup is happening elsewhere: LinePagerIndicator modes, BaseQuickAdapter animation types and InputType flags all get named constants. This screen should match. The named constant has the same value as the old literal, so behaviour should not change, and the call stays before setupWithViewPager. A check should confirm that with many order categories the tab strip still scrolls sideways rather than squeezing into fixed widths, and that each tab still opens its page.